The RecyclerList binding does not read the view model's visibility values through the normal LiveData getter. Its four reads of section one, section two, content and shimmer visibility call an unclear method `f()`. The comments next to these reads say `getValue()`. Each section's visibility should follow the current value of its LiveData in the view model, so the list screen shows and hides its sections and shimmer correctly. The AboutUs binding has the same four reads and needs the same fix.

In `executeBindings`, each dirty-flag block does two things. It registers one of the view model's LiveData fields through `updateLiveDataRegistration`, using indices 0 to 3. It then reads that field's value, casts it to `Integer`, and passes it through `ViewDataBinding.safeUnbox` into an int: `sectionOneVisibility`, `sectionTwoVisibility`, `contentVisibility` or `shimmerVisibility`. The read is done with `f()`. That name is unclear, and the comment above each read says `viewModel.<field>.getValue()`. It probably does not resolve against the LiveData API in this project, or it is not the value accessor. Either way the visibility ints cannot be trusted to match what the view model published.

The simplest fix is to call `getValue()` in all four places. It is the standard accessor, and it is what the comments already describe. I will not add an `f()` wrapper on the LiveData type. That would keep the unclear name alive and spread it to other classes. The registration calls, the null guards on `viewModelFirst` through `viewModelFourth`, the `(Integer)` casts and the `safeUnbox` wrapping all stay the same. Only the accessor changes. When a field is null or its value is null, `safeUnbox` still yields 0, so behaviour for an unset value does not change.

The AboutUs binding has the same four reads with `f()` under the same dirty-flag checks, so it gets the same edit. Other binding classes that read LiveData the same way still need a look. A test should bind a view model, set each of the four LiveData values to distinct visibilities, and assert that the matching views follow. It should also cover a null LiveData value resolving to 0.